The status button in the toolbar reacts to the wrong presenter state. Its enabled value follows the skeleton's visibility, and its shown value follows the overlay's visibility, so the two are crossed. The button should be enabled according to whether the overlay is visible and shown according to whether the skeleton is visible. Otherwise it appears or becomes usable at the wrong moments.

In the binding's executeBindings, the blocks commented "read presenter.enabled" fetch presenter.getSkeletonVisible() and register it in LiveData slot 2. The "read presenter.shown" block fetches presenter.getOverlayVisible() and registers it in slot 3. The comment next to slot 2 even says it observes getSkeletonVisible although the locals are named enabled, so the mismatch is a known oddity and not something to work around. The fix is to swap the two getters: enabled reads getOverlayVisible and shown reads getSkeletonVisible. I am not renaming the locals or renumbering the slots, because onFieldChange, the dirty-flag masks and the listeners elsewhere in the class probably depend on those slot numbers.

The enabled read happens in two places, one guarded by the 0x64 mask and one by the 0x1100 mask. Both have to change, or one path would still observe the skeleton. The slot 2 comment must also be updated to name getOverlayVisible. The enabled values go through updateLiveDataRegistration and the shown value goes through updateRegistration, so I still need to check that each getter's return type fits the call it now feeds. A test should toggle overlay and skeleton visibility separately and check that only the enabled-driven and shown-driven views change, respectively.